The Shizuku launch dialog's helper is named `doLaunch`. The name is generic and says nothing about what the helper starts, which makes the dialog harder to read. Alongside the broader naming cleanup in the app, the helper should get a name that describes what it does, with no change in behaviour.

Inside `ShizukuLaunchDialog`, two buttons call the same private helper, `doLaunch(scope, onStatusChange, adbClient)`. One is the "启动" button shown while the status is null, enabled only when `adbClient` is non-null. The other is the "重新启动" TextButton shown once the result is `ShizukuLaunchResult.Done`. The helper carries `@SuppressLint("SdCardPath")` because it uses a hard-coded /sdcard path. "doLaunch" does not say what is being launched. I'm renaming it to `launchShizuku` so call sites read on their own, in the same spirit as replacing `FileServerTopAppBar` with the more general `ScreenTopAppBar` and the clearer lambda parameter names in `downloadAndInstall`.

This is a pure rename. The signature, the annotation, the KDoc and the body stay as they are, and only the declaration and both call sites change. Since the function is private, no other file can reference it, so nothing outside this file needs updating. No new test is needed. The existing behaviour (the launch button disabled without a client, retry going through Launching to Done) should keep passing unchanged.